The Volley requests, and a couple of dialog settings elsewhere, use raw numbers for HTTP methods and window constants, with comments explaining what each number means. Readers have to trust those comments. The code should use the named framework constants so the intent is clear without them.

In TokenRegistrar.register, the JsonObjectRequest is built with a bare 1 as the method argument. A comment beside it says 1 means POST. The request itself works, but the meaning sits only in that comment. If someone edits the number or the comment, nothing shows that the two no longer agree. Volley already provides Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. The comment then adds nothing, and I can drop it. The URL, the token JSON body and the listeners stay exactly as they are.

The same habit shows up in other places, so I'll fix those in the same pass. AppDataFetcher builds its GET requests with 0, and I'll also give its misleadingly named stringRequest variable a better name. ShareActivity passes 1 to requestWindowFeature and sets the layout width and height to -1. There I'll use the named window and layout constants. This change should not alter behaviour. A test only needs to confirm that the token request still goes out as a POST to the same URL with the same body.